The bookmark edit-init use case no longer builds. The bookmark repository calls it makes, the folder-name model and the result model it returns have had their parameter and field names changed, and the use case still calls them by the old names. I want it to compile against the current signatures. Its behaviour must stay the same: ADD versus EDIT mode, the folder fallback to 0, and the default folder name. This matters because the bookmark edit screen depends on it.

The use case calls its collaborators with Kotlin named arguments: `getBookmarkByUrl(originUrl = ...)`, `getBookmark(itemId = ...)` and `BookmarkFolderNameModel.Fixed(folderName = ...)`. It then builds `BookmarkEditInitResultModel` with `type`, `parentId`, `parentName`, `title` and `originUrl`. Those declarations have probably been renamed elsewhere in the project. Named arguments bind by name, so every one of these call sites fails to compile even though the types still line up. The fix is to rename each argument to the name its declaration now uses, and to leave the logic alone.

I could switch these calls to positional arguments so future renames don't break them. I'd rather not. The result model has several fields of the same type: the title and URL are both strings, and the folder id sits next to them. Named arguments are what stop a silent swap, which would still compile. The third call, `getBookmark(parentId)`, is already positional and needs nothing.

Behaviour must not move. A failed URL lookup still becomes null and means ADD mode. An existing bookmark whose folder lookup fails still gets 0L. A new bookmark still takes the last selected folder from app settings. A missing folder row still gives `BookmarkFolderNameModel.Default`.

Tests should cover four cases:
- An existing bookmark puts its title and URL into the right result fields and sets the folder id and `Fixed` name from its parent.
- An existing bookmark whose parent is missing falls back to 0 and the default name.
- A failing URL lookup produces ADD mode.
- In ADD mode the folder id comes from the stored setting.